The submit-code coroutine body casts its first argument to the project's own `coroutines.Scope` type. Launchers pass kotlinx `CoroutineScope` instances, so that cast can fail at runtime. It should accept the standard kotlinx coroutine scope, consistent with the other continuation classes.

`SubmitCodeContinuation.invoke` takes two untyped arguments. It casts the first to `coroutines.Scope` and the second to `Continuation2`, passes both to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The comment stresses that each call builds its own instance, and that does not change. The trouble is the scope type. The coroutine machinery hands this lambda a kotlinx `CoroutineScope`, so the cast to `Scope` probably throws a `ClassCastException` unless the object also happens to implement the old type. The same pattern runs through `VerifyCodeContinuation`, `InitRewardedAdsContinuation`, the support continuations and the `receiver as Scope` branch in `DispatchLambda`, so I'm moving all of them together.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it instead of `Scope`. `IoDispatcherHolder` still comes from the `coroutines` package and stays as it is. I still need to check that `create` accepts a `CoroutineScope` here and that nothing else in this file relies on `Scope`. A test should launch this lambda with a real kotlinx scope and confirm that `invoke` reaches `invokeSuspend` without a cast failure.